FlashSaleListFragment still uses the old shapes of the shared shopping APIs: title as an overridden getter, network availability as a method, activity validity as a property. Those shared members are changing shape, so the fragment must follow them to keep compiling, with unchanged behaviour.

Today the fragment overrides getTitle() to return null. It calls NetworkUtils.isNetworkAvailable() before showing the no-internet toast. In the empty-view action it reads isActivityValid as a property on ECShoppingActivity before pushing ECDealsMainFragment. The shared pieces are being reshaped, probably in files I still need to check. ECFragment's title becomes an overridable property, isNetworkAvailable becomes a property, and isActivityValid becomes a function. Each call site has to match. I don't want compatibility shims on the base classes, because sibling fragments like CategoryL2HomeFragment, WishListFragment and FlashSaleMainFragment are moving to the same shapes.

So title becomes a property whose getter returns null, the network check drops its parentheses, and the validity check gains them. Logic stays the same: the toast still shows only when offline, and the push still happens only when the activity is valid. No new edge cases arise. The main thing to pin down is that the module compiles. A test could check that the no-activity action still pushes the deals fragment only when the activity is valid.